The DeviceHelper class works, but it is hard to read and check. It passes bare numbers and strings to Android calls: a wake-lock level of 26, a preferences mode of 0, network types 0 and 1, and service names typed as string literals. Its parameter and local names, such as mcontext, prefName, networkinfo1 and networkinfo, say little about what they hold. I want the class to read plainly, so a reviewer can see which wake lock, storage mode and network types it uses. Nothing it does at runtime should change.

DeviceHelper keeps a context, a preferences name and an optional wake lock. The constructor gets the power service by the literal "power". If that service exists, it asks for a wake lock of level 26, tagged with the context's simple class name. Otherwise the wake lock is null. The put, putValue, getFlag and getString methods all open the shared preferences with mode 0. isOnline gets the connectivity service by the literal "connectivity" and reads network info for types 0 and 1. It returns false when both are null, and true when either one is connected or connecting. None of this is wrong, but a reader has to know the Android numbering to see that 26 is a full wake lock, 0 is private storage, and 0 and 1 are mobile and wifi. The local name networkinfo1 holds type 0, which makes this worse. The meaning of mcontext and prefName is also unclear.

I want the named framework constants in place of every magic value. Each one resolves to the value already used: POWER_SERVICE and CONNECTIVITY_SERVICE are those same strings, FULL_WAKE_LOCK is 26, MODE_PRIVATE is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. So the compiled behaviour stays the same. I also rename the constructor parameters to match the fields they fill, and give the locals names that say what they hold: powerManager, connectivityManager, mobileInfo and wifiInfo. One could instead move all preference access into a single private helper. That would change how the class is laid out, though, and the aim here is only clarity, so each method keeps its own call.

Renaming the parameters to context and prefsName means they now shadow the final fields. Inside the constructor, the assignments must go through this.context and this.prefsName. Without that, the code would assign a parameter to itself, and the compiler would reject it because the final fields were never set. Every other use inside the constructor should refer to the parameter, which is the same object, so that is fine. In isOnline I keep the structure the same. Both infos being null still returns false. Each info is still null-checked before calling isConnectedOrConnecting, because either network type may be missing on a device, as the existing comment says. FULL_WAKE_LOCK and the per-type getNetworkInfo are deprecated in newer Android releases, but replacing them would change behaviour, so that is left for separate work.

Related classes need the same kind of tidy-up. RechargeHelper gets generic type arguments and named Intent and MifareClassic constants. The dialog owners and the callback get clearer names, such as DialogCallback, InfoDialogOwner and ErrorDialogOwner, and callers of those classes must be updated. For this file, the public constructor signature keeps the same types, so its callers need no change.

A test should show that the class still behaves the same:
- The wake lock is created at the full level when a power manager is present, and is null when none is present.
- Values written with put come back through getString and getFlag from private preferences.
- isOnline returns false when both network infos are absent.
- isOnline returns true when only wifi is present and connected.
- isOnline returns true when only mobile is present and connecting.